The legal repository no longer lines up with the shared network-plus-cache helper it is built on, nor with the acceptance request model. Its calls for fetching and posting acceptance documents also promise a document every time, which is not true. When the device is offline and nothing has been stored yet for that customer and type, there is nothing to return. The repository and its interface should state honestly that the document may be absent. They should keep the same fetch and cache behaviour and stay shared between the one-shot and flow variants, so callers handle the empty case instead of assuming it away.

Today each acceptance document operation builds a LyconetApiBoundResourceParams from a private builder. The builder sets a remote call, a local read, a local upsert and a shouldFetch rule based on networkMonitor.isNetworkAvailable(). Both the suspend variant and the Flow variant hand that same builder to apiBoundResource, so the fetch and cache rules are defined once. The get path reads by customer and type. The post path has no response body, so after posting it stores a synthetic AcceptanceDocumentResponse marked accepted, keyed by the request's identifier, and reads back by agreement.

The builders use the parameter names apiCall, loadFromDb and invalidate, and the post path reads request.id. The helper probably now expects fetch, read and write, and the request model probably exposes the identifier as documentId. With those names the file no longer fits either one. The public signatures also claim a non-null AcceptanceDocumentResponse. The local lookups are nullable, though: getLocalAcceptanceDocument on the interface already returns AcceptanceDocumentResponse?. When shouldFetch is false, or the read happens before anything is written, the result can be null. Declaring that keeps the type system honest. The other option is to force a non-null value out of the cache with a fallback or an assertion. That would either hide a real gap or crash offline, and the empty case is a legitimate state for callers to branch on.

So I will move both builders to fetch, read and write, with the same lambdas as before. The write on the post path will use request.documentId, and so will the read by agreement, so the stored and queried keys still agree. All four public methods, getAcceptanceDocument, getAcceptanceDocumentFlow, postAcceptanceDocument and postAcceptanceDocumentFlow, will return NetworkResult<AcceptanceDocumentResponse?>, plain or wrapped in a Flow. The LegalRepository interface has to change in step. Every caller of those four methods then has to handle a null payload in a success result, and I still need to go through them. The new EventTypeDetailRepository declares its own non-null acceptance document calls over a remote-only source. It is a separate contract, and I will not touch it here.

There are a few edge cases. Offline with an empty cache should now show up as a null document rather than a type lie. On the post path, the synthetic record uses an empty first field and a null last field. A later get by type may read that partial record, and that is unchanged behaviour. Because both variants share one builder, I only need to check the renaming once, but the Flow variant may emit more than once, and intermediate cache reads can be null.

Tests should cover several cases. A get while offline with no stored document should yield a null payload and not throw. A get while online should write the mapped remote document and then read it back for that customer and type. A successful post should store an accepted record keyed by documentId, so the agreement lookup finds it. Finally, the suspend and Flow variants should end in the same final result for identical inputs.